The AutofillService2 helpers have unclear, inconsistent names. Their call sites are hard to read, and some go through static accessors where a plain field read would do. The service's helpers and members should get clearer names, and every caller, including the CVV verification flow's event logging, should keep working.

In CvvVerificationUtils, the CVV binding flow builds a LogEventBuilder, puts the credential_id on it, and then calls a static helper on AutofillService2 to attach "binding_source" = "unbound_usage" before it binds the card id with the "IAB_AUTOFILL" source. That helper is being renamed as part of a wider cleanup of AutofillService2. Other callers are moving from static session-id accessors to reading the sessionId field directly, and from colorScheme to themeColors. So the call here has to follow the new name, putParam. "Put" also matches the eventLog.put call on the line just above it.

I'm only changing the method name. The arguments, key, value and call order stay the same, so the logged event should come out identical. The other call sites of the old helper name probably need the same update, and the build will catch any I miss. A test should assert that the logged event still carries binding_source "unbound_usage" together with credential_id.